When an interstitial bid is won and held by the loader under its key, but the show callback has not yet filled in the ad content, calling showAd reports "ad not ready" and launches nothing. The content it needs is already held by the loader. I want showAd to use that held bid and show the ad, and to report not-ready only when there is really nothing to show. The rewarded ad has the same gap and should get the same fix. This file also has to follow the reporting and network helpers to their new package and new method names.

Today showAd checks isLoaded() before anything else. When that check fails, it fills a placeholder AdContent holding the unit id and the "interstitial" type, reports FLATErrorCodeAdNotReady, and returns. The step that takes the bid from adLoader.pendingBids under adKey comes only after the check, after the intent is built and just before the content is put into it. isLoaded() probably depends on adContent being set; the matching comment in RewardedAd says adContent is always non-null once isLoaded passes. If so, that late step can never change the outcome. A bid that the loader holds, but that was never handed to the show callback, therefore always ends in a not-ready report. The comment in the load path here says the same: showing then "reports not-ready unless the show callback has already set adContent".

The fix is to pick up the held bid before the readiness check, so that isLoaded() sees it. I also drop the late fallback, since it is dead code. Moving it early exposes the adLoader dereference to paths where adLoader may be null, which the old position never reached, so I add a null check on adLoader. An existing adContent still wins over the loader's bid, and the "1" orientation check still picks InterstitialLanActivity. When neither source has content, the placeholder and not-ready report behave as before. RewardedAd gets the identical reorder, using "reward video".

The helpers have moved to ad.report, so the imports change. reportError becomes reportLoadFail for this not-ready case, getScreenOrientation becomes getOrientation, and the win-notice call becomes NetworkTypeProvider.post. Other callers of the old names probably need the same update; the loader and the request callback already use reportPullFail and the renamed collection and bitmap helpers.

A test should set a pending bid under adKey with no adContent, then check three things: showAd does not report not-ready, it starts the right activity, and the bid's JSON is in the "adContent" extra. A second test should cover a missing adLoader and an empty pendingBids. Both should give one not-ready report carrying the unit id and the "interstitial" type, with no crash.